If a user leaves the splash screen with the back button before its delay ends, the app still opens the main screen a few seconds later. Once the splash screen is closed early, nothing should pop up afterwards.

Right now the splash work runs on mSplashThread, which waits on itself with wait(4000). Nothing calls notify, so the wait only ends on the timeout or on an interrupt. The catch for InterruptedException is empty, so an interrupt is handled the same way as the timeout. The code after it then goes on to start the next activity, apart from the case where screenPaused was set by openLink. Nothing interrupts the thread when the activity goes away. So after back is pressed and the activity is destroyed, the thread still wakes up and launches MainActivity.

I'll interrupt the thread in onDestroy and return straight from the catch, so an interrupt opens nothing. I'm choosing this over reusing screenPaused for the back case because an interrupt also wakes the thread at once, and it doesn't rely on lifecycle flags. I'll make screenPaused volatile, since the UI thread writes it and the splash thread reads it. The test should build the activity, press back and destroy it. Then it should sleep past the delay, idle the main looper and assert that no activity was started. That sits next to the existing check that the normal path still reaches MainActivity.